The subtitle search currently uses the general HTTP client shared by the online services. That client is set up for lenient JSON, but subtitle requests need their own timeouts, request logging and the app's User-Agent. Subtitle search should get a client configured that way.

Today the lazy initializer in SerializerProvider, for kind 1, returns OnlineServices.INSTANCE.getClient(). That is the shared OkHttp client with lenient JSON, so subtitle search inherits whatever suits the other services. IdCallback kind 1 already builds an OkHttp client with timeouts, logging and the app's User-Agent, so kind 1 should return new IdCallback((byte) 1).invoke(). I prefer this to changing the shared client, because that would alter every online service. Because this is a lazy initializer, the new client is probably built once. The class comment has to describe the new source.

SubtitleSearchService has to change with it. It currently sets a "Synkplay v0.26.0" User-Agent inline in defaultRequest, and that should move to a shared builder so only one User-Agent value is used. MultiFunction case 18 then needs to act on a DefaultRequest.DefaultRequestBuilder. A test should check that kind 1 no longer yields the shared client and that each request carries a single User-Agent header.